Two spots in the login dialog tests are harder to read than they need to be. The terms-checkbox view id is built by a string replace instead of being written out. The dynamic-code test also looks up the expected code twice, inline. Tidy these so the tests read plainly, with no change in behaviour.

In the registration test, the tap on the terms checkbox takes "account_register_unchecked_iv" and replaces "unchecked" with "term_unchecked". That just produces "account_register_term_unchecked_iv", so whoever reads the test has to work out the id in their head. I'll write the literal id, the same way the register button id is written on the next line.

In the dynamic-password test, the code for secure01 comes from StubServer.users twice. Once it is inside a ternary that picks a wrong code ("111111" when the real one is "000000", otherwise "000000"), and once more for the correct entry. I'll read it once into a local `code` and use that in both places. That states the intent plainly: type something other than the code, expect "动态密码错误", then type the code. The assertions stay the same. The wrong-code toast, the empty `codes.codes`, the logged-in check and the token field going away should all still hold. Putting the comparison as `code.equals("000000")` instead of `"000000".equals(...)` assumes the stub has stored a dynamic_code for secure01. It probably has, since the test types it back anyway.